Kotlin code that reads the config services from ConfigServiceRouter as properties, such as ConfigServiceRouter.xGPushSDKConfigService, does not compile, because the router only offers getXxx() functions. The UM, XGPush, DHVideo, PhotoPicker, YunEasy and P2P SDK config services should be readable as properties. Java callers that use getXGPushSDKConfigService() and the other getters must keep working.

Today ConfigServiceRouter exposes six functions: getUMConfigService, getXGPushSDKConfigService, getDHVideoSDKConfigService, getPhotoPickerSDKConfigService, getYunEasySDKConfigService and getP2PSDKConfigService. Each one asks ARouter for the service through findService, and its return type is inferred. Kotlin gives property syntax only to Java-style getters, never to a Kotlin function that happens to be named getX. So callers that write ConfigServiceRouter.xGPushSDKConfigService cannot resolve it. I turn each function into a val with a custom get() that still calls findService. The JVM getter for uMConfigService is getUMConfigService, and for p2PSDKConfigService it is getP2PSDKConfigService, so Java call sites see the same method names. The odd lowercase-first names exist only to produce those getter names.

I give each property an explicit type rather than leaning on inference. I avoid lazy or a stored field. Each read keeps going through router.navigation, as it does now. Caching could hold on to a result taken before the application has registered its route tables and initialised ARouter. A test should pin down two things: Kotlin property access compiles, and the Java getXxx() names are still present. Remaining Kotlin callers that use getXxx() probably need updating, and they still need a look.